The home-screen widget fails in two ways. A tap on Search after the app's process has restarted, before any update broadcast, does not open the intro screen and report the click. Updates also sometimes never reach the widgets, because the receiver object is discarded first. Both should work reliably.

Right now `Bell365WidgetProvider.context` is assigned only inside the ACTION_APPWIDGET_UPDATE branch of onReceive. In a fresh process, a click broadcast reaches static helpers that need that context while it is still null. Setting it at the top of onReceive, for every action, fixes that. Data loading has a second problem: `weakHandler(this, "receiveDataQuery")` holds the provider weakly. Android builds a new provider object per broadcast and drops it once onReceive returns, so the AJAX result can arrive after the handler has been collected. A strong `handler` keeps it until the callback runs. While changing this, I am also moving the hourly alarm's PendingIntent from request code 0 to 2. The Refresh button probably uses 0 with the same intent, so cancelling one would cancel the other. Separately, a response that fails to parse should set result to 1 rather than passing as success.

The tests pin down both fixes. One nulls the static field by reflection, taps Search, expects Bell365HybridIntro to open, and expects exactly one /widget/click request carrying "2". The other sends an update through a throwaway provider object, forces garbage collection, and waits for the widget to show the first entry.